Saving the consent choice goes through an unclear helper, `d.a0` from `b.b.b.a.d.q.d`. Its name says nothing about what it does, so the consent listener is hard to read and maintain. The "googleName" preference should be written through a clearly named preference store, as the other listeners now do. The stored values and the ad-loading behaviour should stay exactly as they are.

ConsentUpdateListener currently writes the consent result with `d.a0(context, "googleName", value)`. It stores "1" when the ordinal is 2 and "2" when the ordinal is 1, and then calls `AdManager.loadAds` with true or false. In the else branch it also stores "1" and loads ads with true. The class `d` and its method `a0` have names that tell a reader nothing, and the same call is spread across many listeners. The project is moving those call sites to `PreferenceStore.putString`, so this file should follow. Otherwise it would be the odd one out and would still import `b.b.b.a.d.q.d`.

I'll only swap the import and the three calls. The keys, the values, the application context argument and the `loadAds` calls stay the same, and the ordinal switch, including case 0, is left alone. I still need to check that `PreferenceStore.putString` writes to the same preference file as `a0`, so that existing "googleName" values are still read. A test should confirm that each consent status stores the same string under "googleName" as before, and that `loadAds` gets the same personalization flag.